The wealth order list request leaves out part of what the server sends. It reads the cs and cp order lists and the csp, cpp and mnp values. It ignores the cstjmoney and cptjmoney totals and the list of mn orders. So screens built on this request cannot show those totals or the mn orders. The "load more" request already reads the two totals. The first-page request should expose the same totals and also the mn order records.

Right now WealthOrderList's parser fills result.csp, cpp and mnp from the data block. It then builds result.recordList from data|csodlist and result.cp_recordList from the cp order list. It never touches data|cstjmoney, data|cptjmoney or data|mnodlist. The result type already has cstjmoney and cptjmoney fields, since WealthOrderListMore fills them. That request carries a comment saying it is the only one that reads them, and that comment goes stale once this request reads them too. I'll read the two totals the same way WealthOrderListMore does. The result also needs an mn_recordList field, which probably isn't there yet.

For the mn list I'll follow the cp pattern. I create mn_recordList only when getItems returns a non-null list, and I fill WealthOrderInfo with the same keys (id, ordersn, csuserphone, money, create_time, remark, check, cpname, is_check, checkOrderUrl, tbk_ordersn). A missing mnodlist then leaves the field at its default, and an empty one gives an empty list. That matches the existing comment about recordList. A shared helper for building the item would cut the repetition, but I'm keeping to the local style. A test should cover a response with both totals and a two-entry mnodlist, one with no mnodlist, and one with an empty mnodlist.